The knob in SwitchView is painted with a bare hex literal for white. Like the other raw magic numbers in the project, this is hard to read at a glance. The knob colour should be written in a self-describing way, and nothing should look any different on screen.

SwitchView's drawing code fills a rounded bar using either primaryColor or offColor, depending on opened. It then sets the paint to the literal 0xFFFFFFFF and draws the circular knob at one end with radius h / 2 - 2. The literal is opaque white, but a reader has to decode the ARGB bytes to know that. The same kind of cleanup is going on elsewhere: bare -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and @TargetApi(24) becomes Build.VERSION_CODES.N. So I'll use Color.WHITE, which is the same int, and add the android.graphics.Color import.

I could pull the colour out into a styleable attribute next to primaryColor and offColor, but that changes behaviour and the API, and nobody is asking for it. Because the value is identical, the geometry and colours for both states stay exactly as they are. A rendering test would only need to confirm that the knob pixel is still opaque white whether opened is true or false.